The install-referrer callback reaches into the fetcher through names that hide what they do. One accessor, `getLogger`, returns the performance marker logger, yet the same class also writes error logs through `Logger4`. The set of query names kept from the referrer, `ALLOWED_PARAMS`, does not say these are the UTM parameters behind `has_utm_params`. The fetcher's helper that ends the marker with an error also has a clumsy name. These names should say what each thing is, so the marker logic reads clearly. Behaviour must not change: the same markers, annotations, end statuses and filtering.

Right now the callback gets its `QuickPerformanceLogger` through `MessengerInstallReferrerFetcher.getLogger(fetcher)`. It uses that logger for `markerPoint`, `markerAnnotate` and `markerEnd` on marker 515637249. Next to those calls, it sends error messages through `Logger4.error(tag, ...)`. Two different "loggers" sit in the same try/catch blocks, and only the type of the local variable shows which one is meant. To filter the referrer, the code cuts the string to 2048 characters, parses it as an encoded query, and keeps only the names in `MessengerInstallReferrerFetcher.ALLOWED_PARAMS`, each value cut to 256 characters. The result feeds the `has_utm_params` annotation, but nothing in the set's name links it to UTM. Error exits go through `fetcher.endMarkerWithError(...)`.

The problem is clarity, not behaviour. These members are declared on the fetcher, so the callback has to follow them. I am renaming the accessor so it clearly returns the performance logger, and renaming the set so it says it holds the UTM parameter names. I am also shortening the error helper to match the fetcher's new naming, probably to sit alongside its other short verbs. The comment that describes the filtering also names the set, so it has to follow the rename, or it will point at something that no longer exists.

I considered keeping the old names as forwarding aliases on the fetcher for a while, but I am not doing that. These are internal helpers used by this one collaborator. A second name for the same accessor would only make it easier for new code to pick the vague one again. A plain rename across the call sites is smaller and leaves one name for each thing.

Every call site has to keep its arguments exactly as they are. The disconnect path still annotates `error_type` with `ErrorTypeStrings.get(1153)` and ends with status 4, and only when `AtomicFlags.trySet(this.markerEnded)` wins. The success path ends with status 2 under the same guard. Response code 1 annotates `StringTable.get(127)` and `service_unavailable`, ends with status 3 under `compareAndSet(false, true)`, and returns early. Other codes pass `feature_not_supported` for 2 or `unknown_response_code` otherwise, then end the connection and release. The two catch blocks pass `processing_exception` and `callback_exception`. The timeout cancel still comes first, and `onComplete` still runs in the outer finally. None of this ordering changes. Only the names of the members it calls change.

Outside this class, the fetcher's declarations have to be renamed together with these uses. Any other caller of the old accessor, the set or the error helper still needs a look, because a missed caller breaks the build. If anything refers to these members by reflection or through a string, a search is worth doing, though I expect nothing like that here.

A test should pin the behaviour the rename must keep. For each path, meaning disconnect, code 0 with and without UTM parameters, code 1, code 2, an unknown code, and a thrown exception, it should check the marker annotations and the end status. It should check that the marker ends only once when paths race. It should also check that the filter keeps only names in the UTM set and still applies the 2048 and 256 character cuts.